The diary test that checks a location-named row builds its own GPS fix by hand. The host session's `location` command has its own private helper that does the same job. The two copies can drift apart: the test's fix has no accuracy and no elapsed-realtime stamp. Both should put the device at a given fix in exactly the same way.

Right now DiaryTest pulls the shadow LocationManager itself. It enables the GPS provider and sets a last-known Location with only latitude, longitude and time. HostSession's private `location` does more: it also sets accuracy to 10f and elapsedRealtimeNanos from SystemClock. That means a test can pass on a fix the host would never produce, and the reverse can happen too. Code that checks staleness or accuracy would probably see the two fixes differently.

I'll move the HostSession helper out to a top-level function that takes a Context, so the test can call it with `app`. Copying the extra fields into the test would just keep two copies alive. The `println` stays at the host's `location` command, so the test doesn't print. The test then no longer needs the Location and LocationManager imports. It should still find the row named "杭州·西湖" for a fix at 30.26, 120.16, and that is what pins the shared helper.